The Robolectric tests for the local record screen each pin `AppApplication` as their application through a per-class `@Config` annotation. This repeats the same setup in every test class and is easy to forget in a new one. The application choice should live in one shared place, so every record test runs against the same application without restating it.

Right now `LocalRecordRulesTest` and `LocalRecordSessionTest` both carry `@Config(application = AppApplication::class)` and import `AppApplication` and `org.robolectric.annotation.Config` only for that annotation. The duplication is the need: when a test class leaves the annotation off, Robolectric probably falls back to whatever application the manifest declares, so different tests could quietly run under different setups. I could keep the per-class annotation, or pull it into a base class, but both still depend on each new test remembering to opt in. Setting the application once, probably in a Robolectric configuration file for the test source set, covers every test automatically.

That shared configuration still needs to be written and checked. It probably belongs in a file that is not shown here. Once it is in place, I can delete the annotation and its two now-unused imports from both classes. If any test relies on a different application or SDK setting, I need to look at it so the global setting does not override it by accident. A test should show that, with no class-level `@Config`, the application Robolectric starts is still `AppApplication`. Both session and rules tests should still start recordings and build the record screen and its pops as they do now.